The offline cabs screen's lifecycle mapping functions still implement the unclear interface `i.d.o` and cast events to `com.trello.rxlifecycle.b_2`. They should use RxJava's `rx.functions.Func1` and the readable `com.trello.rxlifecycle.FragmentEvent` type, so the code reads clearly and compiles against the real library types.

`DetailsLifecycleFunc` holds an `OfflineCabDetailsFragment`. Its `create` factory returns an `i.d.o`. In `call`, it casts the incoming event to `com.trello.rxlifecycle.b_2` and hands the event and the fragment to `OfflineCabsActivity.access$4700`. The names `i.d.o` and `b_2` are unclear. The shape of the class, a single `Object call(Object)`, is exactly RxJava's `Func1`, and the event is a fragment lifecycle event. I will implement `rx.functions.Func1`, return that type from `create`, and cast to `FragmentEvent`. Forwarding to the activity stays as it is. Keeping the raw, non-generic form matches the existing `Object` signature and keeps the change small.

The same change has to go to every sibling in the package: the singleton Activity*EventFunc classes and the BaseFragment and DriverDetails variants. Their doc comments still mention `b_2` and need updating. Callers that hold these as `i.d.o`, and the `access$` bridge signatures on `OfflineCabsActivity`, probably need the same type change, so I still have to check them.

A test should confirm that a `FragmentEvent` passes through to the activity with the captured fragment, and that any other object still fails with a ClassCastException.